In FeedLoader, the fallback branch hands its callback to r.d_2.c as an instance of the cryptic class g0.x_2. That class is becoming the named UI action type UiActionFunction, and other code now casts to it. FeedLoader should build that same type so the branch still compiles and behaves as before.

In the else branch, FeedLoader casts source to v.n1_2, gets a target from logic.g(limit), and passes r.d_2.c a callback. That callback is built as g0.x_2(extra as x8.q_2, logic, scope as v.l1_2, 12). The same callable now goes by UiActionFunction in app.canvas.draw. The sync coroutine elsewhere already casts its source to that type, so this call site has to build UiActionFunction too or the two drift apart. I keep the same four arguments, including the kind value 12, so the dispatch inside the function stays unchanged. I only change the constructed type and add the import. I considered leaving a g0.x_2 alias, but a single concrete type keeps the casts simple.

I still need to check that UiActionFunction's constructor takes (x8.q_2, v.n1_2, v.l1_2, int) in that order. I also need to find any other g0.x_2 constructions. A test should confirm that the else branch still calls r.d_2.c with target, null and an action of kind 12, and still returns Unit.